The transit stop detail screen no longer builds against the current model and database classes. The names for stops, per-line departure groups, departure times, category lookup and a few stop accessors have changed, and the other screens and the favorites database already use the new API. This screen still uses the old one. It needs to work against the current API so the app compiles again. The screen must still show the stop header, the lift row and the first two departures per line with their accessibility and alarm icons, and favorite handling must behave as it does now.

Right now the activity keeps its per-line departure groups in `transitLines` as a list of `TransitLine`. It casts each entry in `items` to `Departure` to call `formatTime(departuresMinutes)`, `isAccessible()` and `isCancelled()`. The header takes `stop.getIconRes()` for the logo and `stop.getAddress()` for the address line. `getStop()` is declared to return a `PlaceInfo`, and the stops category is fetched with `cd.getPlace(CategoryType.STOPS)` both when the list is built and when the "uid" extra is resolved through `wld.findStopById`. The rest of the project has moved on. The favorites database now calls `getType()`, `getSearchText()`, `getEnglishName()` and friends. The transit list screen fetches the category with `getCategory(CategoryType.STOPS)`. So this screen is simply out of step with the model, and that is a compile problem, not a logic problem.

I want the smallest fix: point each reference at its current counterpart and touch no behaviour. The groups become `List<MapSelection>`, the per-item casts go to `TimeInfo`, and both category lookups use `cd.getCategory`. The address line reads `stop.getSearchText()`, the same accessor the favorites code now uses where it used to read a description. For the logo the current accessor is `getZone()`. That name is unclear for something passed to `setImageResource`, so before I rely on it I need to confirm in the stop model that it really returns a drawable resource id and not some zone number. If it doesn't, the header would crash or show the wrong image. `getStop()` should return `Vehicle`. The favorites database already treats STOPS favorites as `Vehicle` and casts to it, and `MapTransitDetailActivity` has been moved to `getPlace()`, so a narrower return type fits. I still need to check that the `stop` field's declared type matches, or the return won't compile.

I could also wrap the old names in adapter methods on the model, or introduce a local helper that hides the casts. I'd rather not. Every other caller is already being moved to the new names, and keeping two vocabularies alive would mean every later reader has to work out which one is real. The repeated `(TimeInfo) transitLines.get(i).items.get(n)` casts are clumsy, but rewriting them is a separate cleanup.

The edge cases are the ones the code already guards against, and they must stay as they are. A line with no departures is skipped by the `items.size() > 0` check, and the second column is filled only when `items.size() > 1`. The alarm icon goes on departures that are *not* cancelled, as the comment says, so the negation on `isCancelled()` stays. The casts only hold if whatever fills `items` really stores `TimeInfo` objects. I need to look at the loading path, the `ItemLoadTask`/`ItemsListener` side, to make sure it produces that type. Otherwise this screen throws a ClassCastException at runtime even though it compiles. The missing-or-unknown "uid" path still finishes the activity, and `fd.isFavorite(stop)` now takes a `Vehicle`, which is compatible with its use of `getType()` and `getId()`.

Other places still need a look: anything that calls `DetailTransitActivity.getStop()` and expects a `PlaceInfo`, and any remaining users of `getPlace` on `CategoryDatabase`. The unused imports go, and `Vehicle` is already imported.

A test should open the screen with a known stop uid and check three things. The header shows the stop's name, its search text as the address, and a valid logo drawable. A line with two departures fills `title1`/`time1` and `title2`/`time2`, with the accessibility and alarm keys set according to `isAccessible` and `not isCancelled`. A line with a single departure fills only the first column. A second test should launch the screen with a missing or unknown uid and check that it finishes at once.